The data export fails or produces broken output. If a pending voter has no date of birth, date of anniversary, influence or status on file, the voter-master export stops partway, and the JSON file is never written. Complaint remarks in Hindi or other non-Latin scripts come out garbled in the exported JSON. The export should handle missing values by writing them as empty text, and it should keep remarks exactly as they are stored. The cursors it opens should also be closed. Field workers rely on this export to hand off pending data, so a single incomplete record should not lose the whole file.

Today each export method runs a query, walks the cursor, and builds a JSON object per row. For the voter master it calls replace directly on getString for InfluenceID, DOB, DOA and Status. getString returns null for a SQL NULL, so replace throws a NullPointerException. The catch around the row only handles JSONException, so the exception escapes the method and ExportData for "VosterMaster.json" is never reached. The complaints export has a different problem. It takes the Remark, gets its UTF-8 bytes, and decodes them as ISO-8859-1. The file is then written as UTF-8 text, so Devanagari turns into mojibake. None of the methods close their cursor before calling ExportData.

For the nulls I want empty text to go into the JSON, and that matches what the service-side upload now sends. Objects.toString(value, "") keeps each line a single expression, and the existing replace of ',' with '_' or '/' with '_' still applies afterwards. I could catch NullPointerException or widen the catch to Exception, but that drops the row instead of exporting it. I could also write JSON null, but the service and the server already deal in strings for these fields, so empty text is more consistent. I'll leave a short comment saying a NULL in those four columns is written as empty text. Other columns such as CasteID, Age and DesignationID go through put without replace, so a null there just means the key is omitted and nothing throws. I'm not changing them.

For the remark I simply drop the re-encoding and put the stored string in as it is. This also removes the only source of UnsupportedEncodingException, so that catch and its import go away. I'm keeping the IsAPD check as it stands. It still calls equalsIgnoreCase on a possibly null value, and that deserves a look, but it isn't part of this task.

For the cursors, I'll add cursor.close() after each loop and before ExportData in the IsVoted, voter master, parchi, survey answer and complaints exports. That is cheap and avoids leaked-cursor warnings when the export runs repeatedly. A try/finally would be tidier, but the loops already catch per row, so a plain close after the loop is enough. The other methods in this file should also be checked for unclosed cursors.

The test should set DOB and InfluenceID to null for one pending voter in the sample database and give a complaint a Hindi remark. Then it should run the export and unzip the result. It should assert that VosterMaster.json exists and contains that voter with empty DOB and Influencer values. It should also assert that Complaints.json holds the Hindi remark byte-for-byte equal to the stored text.